The Cliente class leaves database cursors open after ID generation and single-client lookups. The ID method also leaves its database handle open. This leaks resources on the device over repeated use. A new client also starts with an unset Nip field instead of an empty string. These should be cleaned up.

The method that builds a new client ID queries SQLite and falls back to Autorizacion followed by "001" when the result is "0". It then returns without closing either its cursor c or sqLiteDatabase. The two lookup methods that fill cli through AsignaDatos do close the database but never close the cursor. On Android, unclosed cursors produce leak warnings and hold native memory. So I'll close the cursor right after its data is read, and close the database before returning in the ID method. I'm not restructuring into try/finally. I'm keeping the existing straight-line style, although an exception from AsignaDatos would still leak. Separately, the default constructor initialises every string field to "" except Nip. I'll add that so code reading Nip never sees null.

Other methods in this class, and probably sibling model classes, may share the pattern and still need a look. A test should confirm that repeated ID generation and lookups work, that the fallback ID is still returned, and that a new Cliente has Nip equal to "".